The screen-walking start program reports every checkbox as a "Button", which hides what kind of control the screen really shows. It also leaves each earlier screen alive after moving to the next one, even when that screen has finished. The dump should name checkboxes as such, and screens that finish should be torn down as the program moves on, so the walk behaves more like a real app.

StartProgram walks through screens. It builds each next activity with Robolectric.buildActivity(...).setup() and prints the TextView-family views of each screen. The label is picked from an instanceof chain: EditText, then android.widget.Button, otherwise TextView. CheckBox is a subclass of Button, so a checkbox falls into the Button branch. To label it correctly, CheckBox has to be tested before Button. I'll import Button and CheckBox instead of using the fully qualified name inline. RadioButton and Switch are also Button subclasses and will still print as "Button". That is acceptable for now.

Activities that call finish() during the walk, such as a login screen that hands off to the main screen, are never destroyed. Their lifecycle teardown never runs and they stay around. After each new screen is set up, I'll call TestSupport.destroyFinished(). This helper lives outside this file; it probably destroys activities that have finished, and it still needs a look. The new tests call TestSupport.endProgram() in @After, so TestSupport is changing anyway. A quick check: a screen that contains a checkbox should print "CheckBox: <text>", and a finished login activity should not linger.